Opening a saved submission in the read-only form crashes when its stored contact time cannot be decrypted. The screen should open normally and show the rest of the record, not fail on a missing contact time. Submitting also must not crash when no contact time is present.

The same form also opens files and never closes them: the attachment readability check, local audio playback and writing a voice captcha to disk each leave a stream open. Those handles should be released once each job is done, so that repeated use does not use up file descriptors.

When the form loads a record, it reads the contact time from column 5 of the cursor into this.contactTime. It then calls compareTo on the legacy default string with that value as the argument, to convert the old default. If the stored time does not decrypt, contactTime is probably null, and compareTo(null) throws. I switch to equals, which returns false for null, so the legacy conversion is skipped and loading continues. The check in the submit path that compares the contact details with the saved prefill calls this.contactTime.compareTo(savedTime) directly. I guard it so that a null contactTime counts as no change in time. The name, email and phone comparisons are left alone, since nothing suggests they can be null there. A class elsewhere that matches saved values against the type array uses compareTo in the same way, and it gets the same equals treatment.

For the attachment check, resolver.openInputStream(uri) opens a stream that is never closed. I close it right away. Close can throw IOException, so I widen the catch from FileNotFoundException to IOException. The corrupt-attachment message then covers both cases, which matches what the check means: the content can't be read. openInputStream can also return null, and .close() on that would throw NullPointerException, not IOException. That case still needs a look.

The local audio path builds a FileInputStream, gives its descriptor to AudioPlayer and returns. I close the stream in a finally block after start(). I still need to confirm that AudioPlayer has finished with the descriptor by the time start() returns, for example by handing it to a player that keeps its own copy. If it has not, closing here would cut off playback. The voice captcha writes its bytes through an unnamed FileOutputStream. I keep it in a local variable and close it in finally, so the file is flushed and complete before playCaptchaAudio runs. I do not use try-with-resources, to keep the style of the other code in this file.

A test should store a transaction whose time field does not decrypt, open MainFormActivity read-only with that txn id, and check that setup completes without an exception. It is also worth running the form with a valid record, to confirm the legacy-default conversion still happens.